In HomeFragment.processApiOrderData, the local that holds the selected business's mevQrcode_bytes has an unclear name, `gravrecu`, that says nothing about what it holds. It should get a descriptive name so the order-building code is easier to read. Nothing the code does should change.

Right now processApiOrderData reads selectedBusiness?.mevQrcode_bytes, falls back to an empty string, and stores the result in a local called `gravrecu`. Later it passes that value as the mevQrcode_bytes argument when it builds the order object. The name is unclear and hides what the value is. Next to it sits `deviceId`, which does have a clear name, so a reader of the order-building block has to go back and look up what `gravrecu` is. I'm renaming it to `mevQrcodeBytes` so the local matches the field it feeds. Other places in the project with opaque names like `babe`, `Teto` and `fruit` are getting the same cleanup.

This is a local rename only. The null fallback to "" stays as it is, and so does the named argument `mevQrcode_bytes`. The variable is used once, in the constructor call, so that is the only reference to update. Because behaviour doesn't change, no new test is needed. The build compiling, plus any existing tests that cover order creation, should be enough.